The home screen has no way into the account settings. The avatar in its header shows but does nothing when tapped. Merchants need one place to see their name, phone and level, check their review status, read the information pages and log out. Tapping the avatar on the home screen should open that settings hub. The message button and the other home actions should keep working as they do now.

In MainActivity the header avatar, head_iv, is found and made visible, and nothing else happens to it. The activity already implements View.OnClickListener and routes taps through a switch on view ids. That switch handles left_tv for messages, shoukuai for receipt info, and more. The simplest fit is to register the activity as the avatar's click listener and add a head_iv case that starts SettingActivity. A separate anonymous listener would work too, but it would split the routing away from the switch. The message entry stays on the right text through setRightText(R.string.msg, this).

The imports also need updating, because the session and signing helpers now live in the common package. SignUtil and UserSession come from there, and AdItem comes from data as its own type, no longer nested in MerchantInfo. SettingActivity from the setting package needs importing as well. Logout and the hub's rows belong to the new settings code, not to this screen.

A test should build MainActivity after login, tap head_iv, and assert that the next started activity is SettingActivity. It should also check that the hub then shows the merchant's name, phone and level.